When a driver turns on the break switch on the My loads screen, or on the Active loads screen, and the server refuses the break, nothing tells them. The same is true when the network call fails. The progress indicator disappears and the app looks as if the break was saved. The app should show the standard "failure to save" error in both cases so drivers know the break was not recorded and can try again.

In MyLoadsPendingPresenter there are two places that post a break through postOnBreak, and each has an onResponse and an onFailure. Today both onFailure callbacks only call view.hideProgress(). In the first place, onResponse calls response.isSuccessful() and throws away the result. In the second, onResponse runs the caller's runnable only when the response is successful and otherwise does nothing. So an error status, such as an expired token, is silently swallowed, and so is a thrown network failure. ActiveLoadsPresenter has the same two places and the same gap, so I fix both presenters the same way.

The fix is to show HomeActivity's ShowErrorDialogue with the failure_save string after hiding progress, whenever the response is not successful and in every onFailure. I reuse that existing dialog rather than adding a Toast or a new view method, because it is already the app's error surface. It also means each presenter needs no new API. For the runnable case I add an else branch, so the runnable still runs only on success. The fragment may be detached when the callback arrives, so I check both view and view.getActivity() for null before casting and reading resources. ActiveLoadsPresenter needs an import of R for the string. The cast to HomeActivity assumes these fragments always live in HomeActivity, which is probably true but is worth a quick check.

The tests expire the bearer token so the backend refuses the post. They toggle the break switch, pick 30 minutes, submit, and simulate a GPS fix. They then wait for the dialog's tv_message to show failure_save and assert that the number of breaks in the backend is unchanged. I need one such test for My loads and one for Active loads.